The response model classes, RechargeCoinAddressResp among them, import DefaultConstructorMarker and Intrinsics from an unclear package named u6 and call a cryptic Intrinsics.f. They should rely on the standard Kotlin runtime helpers instead, so the models build against real libraries and read plainly.

RechargeCoinAddressResp imports DefaultConstructorMarker and Intrinsics from u6. Its single-argument constructor and setData both call Intrinsics.f with the entity and a name, "Data" or "<set-?>", before storing it in Data. That call is presumably a null-parameter check. The u6 package name and the one-letter method are unclear, and code that depends on them only works if that package exists. Sibling classes have the same problem, some under even odder names such as f_2 and i_2. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker with these semantics, so I point the imports there and rename the calls rather than keep a local shim.

I apply the same swap across the other Resp classes. Where a class uses odd annotation names, I move it to Gson's SerializedName. The DefaultConstructorMarker import here is probably used by a defaulting constructor. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor or setData fails with a message naming "Data" or "<set-?>", and that a non-null entity is stored and returned unchanged.